The location camera code is hard to follow because many names say the wrong thing. The second argument of `updateCamera` is called `immediate`, but it actually decides whether the bearing is measured from north. The flag that chooses a zero-length animation is called `needsAnimation`. Callbacks and fields named for tilt, layer or bearing actually carry compass bearing, the component, a move detector or padding. I want names that match what each value does, with no change in behaviour, so the next person to read or fix this camera code is not misled.

In `updateCamera`, animator 5 restarts from its `finalValue` toward `position.bearing`. Animator 4 uses 0 as the reference when the second argument is true and the previous target otherwise. So that argument is really a north-up switch, not an "immediate" one. The local `needsAnimation` gets the result of `MapMath.immediateAnimation` and makes `playTogether` use 0 instead of 750 ms, which is the opposite of what its name says. `initialTilt` holds a bearing, and `startValue` is the animator's previous target. I'm renaming these to `northUp`, `immediate`, `targetBearing` and `previousTarget`. The logic and the ids 1, 4 and 5 stay exactly as they are. I'm not restructuring the method: the aim is only to make the current behaviour readable without touching it.

The same confusion runs through the related classes, so I'll rename them in the same pass. On the core, `tiltCallback` (type 2) applies a compass bearing in modes 32 and 16, so it becomes `compassBearingCallback`, along with the local and the doc comments in `LocationCameraCallback`. `bearingUpdater` (type 1) pushes a padding array, so it becomes `paddingUpdater`, and `p` becomes `padding`. `layerHolder` holds the `LocationComponent`, so it becomes `componentHolder`, and `locationLayer` is a `MoveDetector`, so it becomes `moveDetector`. The listener registrations in `LocationComponent` and the references in the tests need updating to match. Callers of `updateCamera` elsewhere probably only pass values by position, but I still need to check them. The tests should keep asserting the same results under the new names: for example, that the compass bearing callback sets a bearing of 90 in mode 32, and that padding and zoom are applied when the camera is not animating.